The rewarded-video handler for the YLH (GDT) ad network has accumulated small bits of clutter. One-use local variables hold the status key just before it is sent to the game. The error message is formatted by wrapping its arguments in an explicit Object array, though String.format takes them directly. Sibling classes such as the KS rewarded-video handler and AppActivity have the same kind of noise. I want these cleaned up so the ad callbacks read plainly. Load, error and status reporting must behave exactly as today: same keys, same status codes, same log text.

Today each load-success and error path in GDTJiLiActivty does the same thing. It builds a key with Constants.VideoKeyPingJieNew("YLH", Constants.GDT_ID_APP, codeId, status) into a local named current_Video_Key, then passes that local straight to AppActivity.ReqGangGaoStatus. Status is 1 for a successful load and 2 for an error. The pattern shows up in the inline listener's onADLoad and onError and again in the class's own overridden onADLoad and onError. The two error paths also build their message with String.format(..., new Object[]{code, msg}). That is just the varargs call written out by hand.

None of this is a bug. It is noise that makes four near-identical callbacks harder to compare. My fix is to pass the VideoKeyPingJieNew call directly as the argument to ReqGangGaoStatus and to drop the explicit array so the arguments go to String.format directly. I considered pulling a helper that takes the status code. The code itself hints at that, since the same expression repeats four times. I'd rather keep each callback self-contained and avoid adding a new name for what is a pure readability pass. A helper can come later if these handlers get unified across networks.

Ordering is the main edge case. In the success paths, VideoLoading.VideoloadSuccess(1) runs between building the key and the status request. Inlining moves the key construction after that call. That is fine only if VideoKeyPingJieNew is a pure string build and VideoloadSuccess does not change codeId. Both are probably true, but I should check. In the inline onError, the status request still goes out immediately while the failure notice waits on the 2000 ms timer, so the timing is unchanged. The varargs change produces the same formatted text, because %d still receives the boxed integer from getErrorCode.

The same tidy-up applies elsewhere. In KSJiLiActivty, the guarded null assignment of mRewardVideoAd becomes unconditional, and its error-path key is inlined. In AppActivity I remove the unused afpToken local and the VP alias in the WeChat callback. I also replace the static ids field in VideoClose2 with its parameter. That last one deserves a moment's thought: the field was only read inside the method itself, after the runOnUiThread post, so I should confirm that nothing else reads it. A test should assert that ReqGangGaoStatus receives the identical key for status 1 on load and status 2 on error, and that the logged error string is unchanged.